The install receiver's error path relies on a project-local string helper for its blank check, even though the Kotlin standard library already provides the same check. We want it to use the standard one, consistent with the move away from duplicate helpers elsewhere, without changing the error text users see.

When an install fails, InstallReceiver builds a message for InstallState.setError. If apkMessage is null or blank, it passes the prefix alone. Otherwise it passes "prefix (message)". Today the blank check goes through unnamed.StringUtils.isBlank. Other classes are being moved from in-house duplicates to the Kotlin runtime equivalents, for example Coroutines.listOf to CollectionsKt.listOf and ObjectsEquality.areEqual to Intrinsics.areEqual. This call site should follow the same pattern, so I'm switching it to kotlin.text.StringsKt.isBlank and swapping the import.

Behaviour should stay the same as long as StringUtils.isBlank treats whitespace-only strings as blank, as Kotlin's isBlank does. I want to confirm that before trusting it. The null guard stays in front because StringsKt.isBlank expects a non-null CharSequence. Whether StringUtils can then be deleted depends on other callers, which still needs a look. A test should pin down three cases: a null message, a whitespace-only message, and a real message producing "prefix (message)".